The TemplateDescriptor class and its nested companion and serializer are hard to read. Almost every call carries a cast that adds nothing: arguments cast to Object, Iterable, Collection or List, serializers cast to SerializationStrategy or DeserializationStrategy, nulls cast to marker types, and two imports that exist only for those casts. The clutter hides the real logic: constructor validation, copy, and the serializer's encode and decode paths. I want the class cleaned up so it reads plainly, compiles the same, and keeps exactly its current validation and serialization behaviour.

The validation in the main constructor and in the seen-mask constructor follows the same steps. Slot ids must be distinct. Slot keys must equal the list of indices of slots. Text slots' editableIndexAlt values must be distinct. Each step maps a list into an ArrayList, wraps it in (Iterable) and (List) casts, and calls CollectionsKt.toSet or Intrinsics.areEqual. The serializer side has the same problem. write$Self$core casts each childSerializers entry to SerializationStrategy. deserialize casts each entry to DeserializationStrategy and each null previous value to Object. childSerializers() casts array entries that are already KSerializer back to KSerializer. None of these casts changes which method is called or what value flows through, so they only make the logic harder to follow.

My plan is to remove the casts that are purely widening or identity and leave everything else alone. Passing a source, a List or a Canvas2 to checkNotNullParameter needs no cast to Object. An ArrayList is already a Collection. A List is already an Iterable and a Collection for toSet and getIndices. A KSerializer is both a SerializationStrategy and a DeserializationStrategy, so the raw array entries can go straight into encodeSerializableElement and decodeSerializableElement. Once those casts are gone, the DeserializationStrategy and SerializationStrategy imports have no users and can go too. Other imports stay, since their types are still used elsewhere.

Some casts must stay. The results of decodeSerializableElement are generic and come back as Object through the raw serializers, so the (TemplateSource), (Canvas2) and (List) casts on those results are real narrowing casts. The (InspectedSlot) and (TemplateTextSlot) casts inside the for loops are needed too, because items is a raw Iterable. I keep the explicit if/else that sets textSlotsValid and the nesting of the checks as they are. Restructuring that flow is a separate, riskier change.

The riskiest spots are the bare nulls. Dropping the (Object) casts on decodeSerializableElement's previous-value argument is fine if that method has a single signature. Dropping (DefaultConstructorMarker) in new Companion(null) and (SerializationConstructorMarker) in the ten-argument constructor call is fine only if no other constructor with the same arity could take a null in that position. If one exists, the bare null becomes ambiguous or binds to the wrong overload. I need to check the constructors of TemplateDescriptor and Companion before finalising. Raw KSerializer use may also bring unchecked warnings, which I accept because it does not change behaviour.

Nothing outside this file needs to change, since no public signature, field or descriptor element changes. The descriptor name, the eight addElement calls and their optional flags stay exactly as they are. So does the rule that elements 5, 6 and 7 are written only when shouldEncodeElementDefault is true or the list differs from emptyList().

Tests should confirm that behaviour is identical. For construction, duplicate slot ids like [a, b, a] must throw, and slot keys [1, 2, 3] or [0, 2, 1] for three slots must be rejected. Duplicate editableIndexAlt values across text slots must be rejected, and empty slot and text slot lists must pass. Copy must enforce the same rules. For serialization, a round trip must return an equal descriptor. Empty diagnostics, textSlots and authoredFonts must be left out of the encoded output unless defaults are forced. Input missing a required element must still fail. childSerializers() must still return eight serializers with positions 1 to 3 filled in.